The member app's link-handling welcome screen no longer builds. It still points at the old shared helpers, deep-link result type, view binding and navigation utilities. It also uses callback and argument names that the current versions of those pieces no longer accept. The deep-link branches it matches against (OAuth request, OAuth response, registered) don't exist in the current link result type either. The screen should compile again and keep its behaviour. A registration or pairing link should still move onboarding to the OAuth step with its request id. A registered member's login link should mark the user as registered, and a lookup failure should still lead to the session-expired screen.

Right now `AppLinkingFragment` imports `AppLinkChecker`, `AppLinkingHelper`, `ExternalNavigation`, `Resource`, `safeNavigate`, the binding, `DeepLinkState` and `AppLinkingViewModel` from the old `gr.prirolix.familymember.common`, `databinding`, `domain.model` and `presentation` packages. Those types now live in the `unnamed` package. Some have different names there: the link checks are `VibeLinks`, the external navigator is `VibeNavigator`, and `safeNavigate` sits on `NavigationUtils`. The view model that publishes `Resource<DeepLinkState>` is now `AppLinkingViewModel`. The fragment also switches on `DeepLinkState.OauthRequest`, `OauthResponse` and `Registered`. The sealed class no longer has any of these. Its cases are now `Register` and `Pairing`, both carrying a `requestId`, and a `Login` that carries the URI. None of this compiles.

The body calls `AppLinkChecker.isAppLink(data)` and probably uses `ExternalNavigation` elsewhere. To avoid touching those call sites, I'll import `VibeLinks as AppLinkChecker` and `VibeNavigator as ExternalNavigation`. Renaming every use would also work, but it spreads the edit through logic that isn't changing, and the aliases keep the fragment reading the way it does now. For `safeNavigate`, I'll import the member `NavigationUtils.safeNavigate` directly, so the existing `safeNavigate(navController, R.id.action_welcomeFragment_to_sessionExpiredFragment)` call stays as it is. That depends on the function keeping its `(NavController, id)` shape, which I still need to check.

The mapping of the `when` branches follows what the view model produces. `handleDeepLink` tests register first, then login, then pairing, and the first match wins. `Register` and `Pairing` both carry a request id, so both go to `OAUTH_DEEP_LINK_RECEIVED` with `deeplink.requestId`. That matches what the old request and response branches did. `Login` corresponds to the old registered case and sets `USER_REGISTERED` without extras. Its `uri` field simply goes unused here. The `else -> {}` stays, and it covers the case where the view model yields no match. One quirk: a null URI becomes the string "null", which still gets logged, while the pattern checks themselves receive the null `Uri` rather than that string.

Two call signatures also moved. `sharedViewModel.updateVibeState` now takes `onBoardingState` and `value` instead of `vibeOnBoardingState` and `extras`. `AppLinkingHelper.getAppLinking` now names its callbacks `onDeepLinkResolved` and `onError` instead of `onSuccessListener` and `onExceptionListener`. Every call in the fragment needs renaming. That covers the app-link-received update carrying `data.toString()`, the three deep-link branches, and the reset to `NONE` before the session-expired navigation. I should confirm that the shared view model and the helper really declare these parameter names. I should also confirm that `handleAgcException` still accepts whatever `onError` hands it, since it now takes an `AppLinkingError`.

Other things stay the same: the ordering that records the raw URI before the asynchronous lookup, the `updateLoadingState(true)` call before the lookup, and the navigation to the session-expired screen. `MemberBaseFragment` now extends `BindingFragment`. The fragment's generic arguments keep the same names, so that should line up, though I want to check that the new binding's `inflate` is what the base class expects.

A test should pin down the observable outcomes. A resolved registration URI should leave the shared state at `OAUTH_DEEP_LINK_RECEIVED` with the request id. A pairing URI should do the same. A login URI should give `USER_REGISTERED`. An error from the lookup should reset the state to `NONE` and navigate to the session-expired destination. An app-link `data` intent should record `APP_LINKING_RECEIVED` with the URI string before the lookup completes.